The doctor recommendation screen no longer builds. Its calendar bottom sheet calls methods whose names are unclear and do not match the calendar widget it uses, so the month range it asks the server for and the highlighting of bookable days cannot work. The screen's view model also takes repositories in its constructor, and nothing tells the fragment how to create it. The error branches check a generic error type without type arguments, which Kotlin rejects. I want the screen to compile, open, fetch the right date range and show the days that still have free slots.

Today the fragment gets its view model through `by viewModels()` with no factory. The `DoctorRecommendationViewModel` (an alias for `TelechatDoctorReferralOtherDoctorViewModel`) needs an `AppointmentRepository` and a `TeleconsultationBookingRepository`. With no factory in place, creation would fail at runtime. In the calendar sheet, the month-change listener, the initial range, the date-selected listener and the schedule decorator all go through calls such as `isSdkEventCallbackAvailable()`, `onXdkEvent(...)`, `write()` and `read()`, and through types like `setOneofPresent` and `oneofDoubleAt`. I cannot tie these to anything real. The `setupCalendar("referral")` call and the decorator shape tell me the widget is a prolificinteractive `MaterialCalendarView`, and the comments describe what each call was meant to do.

I'm writing the calendar code against the library's real API. On a month change, `date.date` is a threetenbp `LocalDate`. `TemporalAdjusters.firstDayOfMonth()` and `lastDayOfMonth()` give the range ends. The start of the range moves up to the calendar's `minimumDate` when that date falls in the month shown, which matches the comment about the range starting at the earlier bound. The first fetch, before any month change fires, uses `minimumDate` as the start and the last day of `currentDate`'s month as the end. The selected-date listener reads `year`, `month` and `day` from `CalendarDay`. That month is one-based, so the existing `- 1` for `Calendar.MONTH` stays. The extension that watches the schedule becomes `MaterialCalendarView.observeSchedule()`. Its decorator is a `DayViewDecorator` with `shouldDecorate` and `decorate`, which adds the green `ForegroundColorSpan` and calls `setDaysDisabled(false)`.

For the view model I could add a hand-written `ViewModelProvider.Factory` class, or wire it through whatever injection the rest of the project uses. I'd rather keep it inside the fragment. I'll override `defaultViewModelProviderFactory` with `viewModelFactory { initializer { ... } }`. It builds `AppointmentRepository(Dispatchers.IO)` and a booking repository on `ApiClient.create(SoldafenApi::class.java)`. `viewModels()` picks up the default factory with no change at the call site, and nothing new appears outside this file. I still need to check that those constructors really take these arguments.

The error branches match on `realmSetarticle_type`, which is generic. Kotlin needs a star projection in an `is` check, so each of the four `when` blocks gets `realmSetarticle_type<*>`. The new names come in through import aliases: `setSafeOnClickListener`, `textChanges`, the adapters, `DoctorProfileBottomSheet` and `IntentKeys`. The rest of the body can keep the names it already uses.

A few edge cases. `minimumDate` and `currentDate` are used with safe calls in the initial range. If either is null, the string becomes "null", just as before, so `setupCalendar` has to set the minimum. The decorator looks days up by `day.date.toString()`, which is ISO `yyyy-MM-dd`. The server's `it.date` probably uses the same format, and I should confirm that, because any mismatch leaves every day undecorated. Each schedule result adds one more decorator on top of the earlier ones. I am not changing that here.

A test should check four things. A month change should yield the first and last ISO dates of that month. When the month shown contains the minimum date, the start should be that minimum date. A response with an `is_full` false entry should decorate only that day. A simple fragment launch should show the view model being built through the default factory without crashing.